The options screen code still refers to colour, sprite and application objects through short, unclear names: a static colour field on v0.a_2, a sprite type w0.m_2 with a method t, and a context taken from d.a_2.o. This makes the code field's styling and the telephony lookup hard to read and maintain. It should use the standard libGDX types and members for white text, the cursor sprite and the application context, the same way the surrounding game code now does. Behaviour must stay the same.

The options screen builds the code-entry field's style by hand. It sets the text colour from v0.a_2.e and creates a cursor of type w0.m_2 from the atlas region "white". It sizes the cursor to GameCore.margin by GameCore.margin through a method named t. Earlier, it reads telephony country data by casting d.a_2.o to an Android Context. Elsewhere in the game, v0.a_2 is being renamed to libGDX's Color, with v0.a_2.e becoming Color.WHITE, and its fields a/b/c/d becoming r/g/b/a. So this screen should follow the same naming. The cursor type is a sprite, so I am writing it as Sprite, and t(width, height) becomes setSize(width, height). For the context I am using Gdx.app cast to android.content.Context. On Android the application object is probably the activity, so this cast should hold. The old code already relied on a cast, so I am not adding a new failure path. It still needs a check that Gdx.app really is the same object d.a_2.o pointed to.

I need imports for Gdx, Color and Sprite. The t1.* style types, the s1.t_2 text field and the atlas lookup stay as they are for now. SvgColors.gold is left alone. The change should be a pure renaming. A test should open the options screen and check three things: the code field's text colour is white, its cursor is a margin-sized square drawn from "white", and the German-speaking check still reads the network, stored and SIM countries.